Filtering in the historic asset screen stops working after the activity is recreated, for example after a rotation or after the process is restored. The filter must reach the page the user actually sees, and the pages must survive being rebuilt by the system without losing which assets they load.

Today refreshFragment asks adapterViewPager.createFragment for the page under the selected tab. It casts the result to ItemHistoricAssetFragment and calls refreshAssetWithFilter on it. That works only while createFragment returns the instance that addFragment stored. After a recreation the fragment manager restores the pager's pages itself and the pager never calls createFragment, so the stored instance is probably not the one on screen, and the filter refreshes a fragment nobody sees. ViewPager2's FragmentStateAdapter tags its pages "f" + item id. For this adapter that id is probably the position, which still needs a check. So I look the page up with supportFragmentManager.findFragmentByTag.

The restored fragment also has to be rebuildable. ItemHistoricAssetFragment currently takes typeAsset as a constructor parameter, which the system cannot supply when it re-instantiates the fragment. I move typeAsset into the arguments and add a no-arg constructor. Tests should rotate the screen, apply a filter and confirm the visible page updates with the correct typeAsset. The nullable lookup, for example before the pager attaches a page, still needs a look.